Every Robolectric test class that needs the backend repeats the same setup and teardown: a BackendServer field, a @Before method that starts it, and an @After method that stops it. The copies add clutter and are easy to get wrong in new tests. Server start and stop should be declared once and reused by each test class, with the same per-test lifecycle as today.

Right now each test class, ArticleFragmentTest among them, keeps a private BackendServer field. It sets the field from AppTestSupport.startServer() in setUp and calls mServer.stop() in tearDown. The same boilerplate sits in SplashActivityTest, MainActivityTest, LoginActivityTest, ArticleSearchActivityTest, ArticleCollectActivityTest, ArticleDetailActivityTest and at least one more class. The obvious fix is a shared abstract base class with the @Before and @After methods. I prefer a JUnit rule nested in AppTestSupport, ServerRule, because it composes with other rules and doesn't take up the single superclass slot.

Each class then declares a public final ServerRule field annotated @Rule and keeps the name mServer, so any existing references probably only need to go through the rule. JUnit requires @Rule fields to be public. The rule has to stop the server even when a test fails. ExternalResource's after() covers that. I also need to check that the rule's ordering relative to Robolectric's own setup still lets startServer() work. Once the copies are gone, startServer may no longer need to be public. A test should confirm that the server is running during each test and is stopped afterwards, so consecutive tests don't clash.